When the attribute service builds its id-to-attribute lookup, it loads only the attributes returned for the project id. Attributes defined under other modules/templates therefore cannot be resolved. Every attribute across all modules should be found, so that lookups by attribute id succeed.

Right now the code fills `attribteMap` with a single call, `attributeDAO.getAllAttribute(projectId)`. Further down, the map is used to resolve attributes by id, probably for parent lookups. `getAllAttribute` looks like it is keyed by a module/template id, not a project id. If so, passing `projectId` either returns the wrong set or misses every attribute that belongs to a different module. Any id missing from the map then resolves to null.

My plan is to fetch the module list with `attributeDAO.getAllModule()`, read each entry's `id`, and merge `getAllAttribute` for every module into the same map. The existing null check on each list stays in place. I will assume `getAllModule()` does not return null. That still needs checking, and so does whether attribute ids are unique across modules, because a duplicate id would be silently overwritten. A test should set up attributes under two modules and check that both resolve by id.